The setup hooks shared by activities, fragments and dialogs are named getStatus, pause, start2 and resume. These names sound like lifecycle callbacks, but the hooks actually supply the layout, bind views, fill data and attach listeners. The names mislead readers and invite confusion with the real Android onPause/onResume. Rename them to say what each step does, everywhere they are used.

The ViewSetup interface declares four methods. Its own doc says the bases call them in order: getStatus() gives the layout, pause() binds the views, start2() fills them and resume() sets the listeners. So in CurrencyDialog, pause() is where findViewById happens and resume() is where the click listeners go. Anyone reading "resume" here will think of Activity.onResume, which it is not. I am renaming the four methods to getLayoutId, initView, initData and initListener. I am not adding new methods and deprecating the old ones, because these are abstract hooks implemented across the app. Keeping both sets would leave dead overrides.

Because the methods come from an interface, every implementer has to change together or the build breaks. That covers the dialogs, fragments and activities, plus the comments that name the old methods. Examples are the bindData note in CurrencyDialog, the BaseMvpActivity onCreate comment and the InformDialog listener note. BaseActivity and the other bases that invoke the hooks probably need updating too, and I still need to check them. The call order must not change. A simple check is that each screen still inflates, binds and wires its listeners exactly as before.